The parsers that rebuild sort and filter objects from message nodes test string equality by comparing `Comparator.compare` results against a bare literal `1`. Readers can't tell that `1` means "equal", and a mistyped value would go unnoticed. Every one of these checks should state its meaning through a named result value that `Comparator` exposes. Tag and child-name matching must behave exactly as it does today, in sorts, sort lists and filters alike.

Right now `SortBitMask` decides whether it accepts a node by checking `Comparator.compare(...) != 1` against both `CLASS_NAME` and the runtime class name. It then dispatches on each trimmed, lowercased child name with `== 1` for the field-name, direction, mask and invert-visual constants. `SortStandard`, `SortList`, `FilterBitMask` and `FilterStandard` repeat the same magic number, and that includes the type-name checks in `FilterStandard`'s value parsing. The fix is to compare against `Comparator.RESULT_EQUAL`. That constant probably has to be added to `Comparator` with the value `1`, so that behaviour stays the same. I'll check that it isn't already defined under some other name, and see whether `compare` has other outcomes that deserve named constants as well. I'm not switching to `String.equals` or `equalsIgnoreCase`. That would quietly change semantics wherever `Comparator.compare` handles nulls or case differently. The goal here is only to make the intent readable.

I'll update every site in one pass, including the files not listed above, so that no bare `1` comparisons remain. A search for `compare(` followed by `== 1` or `!= 1` should find them. A test should confirm that `parse` still accepts both the short tag and the fully qualified class name. It should also confirm that a wrong tag is rejected and that each known child sets its field. Finally, a test should pin `RESULT_EQUAL` to what `compare` returns for identical strings.